BlockSuspendAction, like many sibling coroutine and Compose lambda classes, still depends on the unclear helper types e22, gg0 and u92.a for its base class, its function interface and its unit value. It should use the standard Kotlin coroutine lambda base, Function2 and Unit, so the code is readable and consistent across the project.

Right now BlockSuspendAction extends e22, implements gg0, and in both invoke and invokeSuspend it takes its shared unit from u92.a. Variant 0 returns the body's result, and the other variants return that unit. The names say nothing about their roles. From how they are used, gg0 is probably the two-argument function interface, since invoke takes a CoroutineScope and a Continuation. e22 is probably the suspend lambda base that supplies create and invokeSuspend. u92.a is probably Unit.INSTANCE. The sibling classes AutoPromptCoroutine and UriCopyCoroutine are being moved to the same names, so I will keep this class in step with them rather than giving it local aliases.

I will import kotlin.jvm.functions.Function2 and switch the base to JavaSuspendLambda. kotlin.Unit is already imported. The return semantics must not change: variant 0 still returns the body result, and the others return the unit. Any remaining references to e22, gg0 and u92 elsewhere still need a check. A test should confirm that each variant's invoke result is unchanged and that non-zero variants return Unit.INSTANCE.